In `UserDataApi.updateFollowedTopic`, the parameter that chooses between following and unfollowing a topic is called `bool`. That name says nothing about what the flag means. The method's doc comment, the request's action value, and the code that updates the saved followed-topic list all read poorly because of it. The parameter should have a name that states its meaning. Callers and server behaviour must stay exactly as they are. The aim is to make this hard-to-trace code easier to read.

The method posts a request with the topic id, the topic name, the user id and an action. The action is "add" when `bool` is true and "remove" when it is false. When the server reports success, the method splits the stored followed-topic string on ", ". It adds the id if following and the id is absent, or removes it if unfollowing and the id is present. It then writes the list back with the brackets stripped. The only problem is the name `bool`. It tells a reader the type, which Java already shows, not the intent. The doc comment has to repeat "when bool is true" to explain it.

I'm renaming it to `follow`. It reads naturally in `follow ? "add" : "remove"` and in the two membership guards, `&& follow` and `&& !follow`. I considered `isFollowing`, but that could be read as the current state rather than the requested action. A boolean parameter is positional in Java, so renaming it does not affect callers and needs no changes elsewhere. The doc comment should use the new name too. This matches a wider cleanup of vague names such as `pb`, `val`, `str` and `sc` in related classes.

Behaviour must not change at all. The edge cases are already handled by the membership checks: following an id that is already stored must not add a duplicate, and unfollowing an absent id must do nothing. Existing tests, if any, should still pass unchanged. A useful test would check both branches' action strings and the resulting stored list.